The equals method of AppPasswordLoginReq compares its fields through JceUtil.a, a name that says nothing about what it does. The comparison should read as an equality check, consistent with the other request structs, so the code is easier to understand and maintain.

Right now AppPasswordLoginReq.equals chains JceUtil.a calls over header, protoInfo, deviceInfo, user, password, bizAppids and needCookie. It returns true only if every field matches. Because needCookie is in the chain, two requests that differ only in that flag are unequal. The helper's name is unclear at the call site, and the same pattern appears in the sibling request structs: AppThirdRegisterReq, AppCredentialLoginReq, AppThirdLoginReq and AppMobileRegisterReq. I am moving all of them to JceUtil.equals together so the usage stays uniform.

This is only a rename at the call sites. The field order, the (Object) casts on user and password, and the existing comment all stay. The casts still matter because they pick the Object overload where other overloads exist. JceUtil needs to provide equals overloads that match every argument type used here, including the boolean for needCookie. I still need to check that no caller elsewhere depends on the old name. A test should confirm that equal requests still compare equal and that changing only needCookie, or only password, makes them unequal.